Every place that opens the shared "ramblingscontour" preferences passes a bare 0 as the mode, both in the app and in the test base class. A reader has to know the Android constant values to see that this means private access. A few other spots have the same problem: redundant int casts in the hex encoding loop, and a black background written as an RGB triple. I want these calls to say what they mean, using the named framework constants, so the code reads clearly. Behaviour, stored data and output must stay exactly the same.

Right now every getSharedPreferences call on "ramblingscontour" passes a literal 0 as the mode. That covers the setup path, publishDefaults, applyConfig, initialize, clicksToday, showsToday, downloadConfig and its callback, skipShow, the load and show routines, and the ad click and error callbacks. The value is correct, because private mode is 0, but it is a magic number. It is also written inconsistently, sometimes as ",0" and sometimes as ", 0". The test base class AppTest and the ayushman activity do the same thing.

Nothing is broken. The gap is readability. Anyone reviewing a storage call should see at a glance that the file is private to the app, and a bare 0 hides that. I'll replace each one with the named private-mode constant. In the helper class I'll use Context.MODE_PRIVATE. In ayushman, which extends AppCompatActivity, I'll use the inherited MODE_PRIVATE directly, since that matches how it already calls getSharedPreferences without a receiver. The constant's value is 0, so every call still opens the same file in the same mode, and all keys such as "reform", "tracking", "neonatal" and the per-placement "rope" and "requests" counters resolve exactly as before.

I'll tidy two small spots at the same time. In the hex encoding loop, the expression casts each char to int before XOR-ing. Java already promotes both char operands to int for ^, so dropping the casts leaves the value passed to Integer.toHexString unchanged. The zero padding and the documented behaviour stay the same: 'A' ^ 'C' still gives "02", and a result above 0xFF still gives more than two digits. In indirect, Color.rgb(0,0,0) becomes Color.BLACK. Both are opaque black, so the background does not change.

I considered hoisting the preferences name and mode into a single helper or field, since the same call repeats dozens of times. That would be a bigger structural change, though, and it would touch callback code that deliberately reads from equations.activity or adActivity rather than from the parameter. I want this pass to stay mechanical and easy to verify, so I'm leaving the receivers as they are and only naming the mode. The one edge case is the compile itself. I still need to confirm that the helper class imports android.content.Context. It takes Activity parameters, so it probably does or can add it trivially, but I'll check before building.

I'll update AppTest's prefs field the same way. Tests that seed values through that field and expect the production code to read them depend on both sides opening the identical file. Keeping them consistent in form makes it obvious that they match.

Since behaviour shouldn't move, the existing tests are the main guard and should pass untouched. It's still worth pinning a few things. First, a value written through the test's prefs handle is visible to the code under test, for example a "reform" JSON string read back by applyConfig. Second, skipShow still advances its counter and applies the skipFirst and showEvery rule exactly as described in its comment. Third, the hex encoder still produces "02" for 'A' against 'C', along with a padded two-digit output for small results.